Several list adapters store their backing list in a field called iniImgs, even though the list holds topics, teachers, reports or scores rather than images. In the search results adapter this makes getView and the delete handler hard to read: every line that reads a topic's reply list, author or title goes through a name that suggests image data. I want each adapter's field to be named for what it actually holds, so the code reads correctly and people stop misreading it. Behaviour must stay exactly the same, including delete removing the topic from the caller's own list.

Right now SearchListviewAdt keeps the caller's List<Topic> in a package-private field named iniImgs. getCount and getItem read from it. getView indexes it many times to fill the reply block, the author name, the avatar URL, the time and address line, the title and the like count, and to build the PasiseClick and DelTopicClick listeners. The delete callback calls iniImgs.remove(topic) when the parsed result is 1, then notifyDataSetChanged. None of this involves images, so the name is misleading. It reads like something copied between adapters and never changed.

I'll rename the field to topics, because that's what the constructor parameter topicsAll and the element type already say. A rename keeps the semantics intact. The constructor still stores the reference it is given, not a copy, so the comment about a successful delete removing the topic from the caller's list stays true. I thought about also pulling topics.get(position) into a local variable in getView, since it's repeated twenty times. That would be a real readability gain, but it is a separate change, and keeping this pass a pure rename makes it trivial to review.

The same name appears in the sibling adapters, so I'll fix them together and give each field a name matching its element type. AskMoreListAdt and ReplyMoreListAdt hold Topic lists, so they get topics. TeacherMoreListAdt gets teachers, RecordListAdt gets reports and PredictionListAdt gets scores. PredictionListAdt's constructor parameter is also called iniImgs, so I'll rename it to scores and keep the this. qualifier on the assignment. RecordListAdt's constructor parameter is already called reports, so after the rename it shadows the field. The existing this.reports = reports assignment still works, but I have to make sure no unqualified use inside that constructor meant the field.

Because the fields have no access modifier, other classes in the same package could be reading iniImgs directly. I still need to search the project for every reference to iniImgs and update or remove each one. The compiler will flag any I miss, which is the main safety net for a rename like this. Any reflective or string-based lookup by that name would not be caught, so I'll grep for the literal text as well.

The edge cases are the ones already in the code, and the rename must not disturb them. In RecordListAdt, a null reports list means course rows are shown instead, and those null checks must still test the renamed field and not something else. In SearchListviewAdt, a null or empty reply list still hides the reply block. The ownership check still compares the account id with the author id using equals. Recycled rows still reset the reply button to "回复" and clear its drawable. All of these conditions keep the same shape, with only the identifier changed.

For verification, the project has to compile cleanly with no remaining references to the old name. A behavioural test should pin down that SearchListviewAdt reports the caller's list size from getCount and returns the same elements from getItem. It should also check that a successful delete, with a parsed result of 1, removes that topic from the very list instance passed to the constructor, and that any other result leaves the list alone. A similar size and getItem check for RecordListAdt with both a non-null and a null reports list would confirm the fallback to coureslist still works.